The context actions that run on a selected file each override their base-class hooks under different names: isApplicable/execute, accepts/process, perform, handle and so on. They no longer agree with the base class. Every action should override one consistent pair of hooks again, so all of them compile and are dispatched the same way.

RevisionTreeBuilder extends ContextAction and overrides isApplicable and execute, each taking a TreeTableSelection and a FileEntry. isApplicable returns false for a null entry. execute opens a TreeOptionsDialog and reads ViewOptions from the entry owner's project settings. The sibling actions use other names for the same two hooks: accepts, process, perform, handle and isEnabled. So the base class is probably being settled on a single pair, isEnabledFor and performFor. Every @Override that keeps an old name will then fail to compile. I rename both methods here and leave the bodies alone. A bridging alias in ContextAction would keep the old names alive, and that split is exactly what this cleanup removes.

The other handlers need the same rename. A few of them also change their second parameter from CurrentRevisionSlot to FileEntry. This file already takes FileEntry, so only the names change here. A test should check that ContextAction asks isEnabledFor when deciding whether to enable the action. It should check that performFor runs on invocation, and that a null entry still leaves the action disabled.